The helper in CalculateActivity that reads a raw resource into text is named readTextFromSDcard. Nothing is read from an SD card. The name misleads anyone reading or maintaining the code, so it should say what it actually does. Other misleading local and field names across the activities should be cleaned up the same way.

In CalculateActivity, the raw-resource loader opens the resource with openRawResource inside a try-with-resources. It then hands the stream to a private static helper called readTextFromSDcard. That helper only wraps whatever InputStream it gets in an InputStreamReader and a BufferedReader and reads it line by line. It never touches external storage, and the comment already says it reads all the text in the stream. The name is probably left over from an earlier use, and it suggests file I/O that doesn't happen.

I'll rename it to readText and update its single caller. Behaviour stays the same: same charset default, same line handling, same exception propagation. Because the method is private, no other class depends on it. QuestionActivity has its own private copy with the same misleading name, so I'll rename that one too to keep the two consistent.

Alongside this, I'm fixing other unclear names. In ChallengeActivity, radio becomes strokeWidth, and imgQuestionPath and imgAnswerPath become imgQuestionId and imgAnswerId. In the adapters, star and jian become typeBean. No test change is needed beyond confirming that raw-resource text still loads identically.